The network error handling is full of bare numeric codes: 800 and 801 for connection failures, 805 for a non-JSON body, -2140 for an auth failure without a status, 2 and 39 in the logout and token-renewal logic, 700 for an empty JSON body. Nobody can tell what a code means without reading the transformer that produces it, and producer and consumer could drift apart unnoticed. These codes should be named in one shared place and used everywhere, with the numeric values unchanged. The transformers should also lose their leftover clutter, without any change in behaviour.

Right now ConnectionErrorTransformer maps failures to literal codes. UnknownHostException and SocketException both give 800, SocketTimeoutException gives 801, and MalformedJsonException and JsonSyntaxException both give 805. Any other error keeps its message, or its class name when there is no message, and a ServerException passes through unchanged. On an unsuccessful response it peeks at the error body and reads "status", then "msg" or "message". After that it rewrites the code: for 400, 401 and 403 a status of 1 becomes -2140, and every other response code gets 1. ErrorTransformerLogout then compares errorCode against 2 and -2140 to notify the AuthManager, and against 39 to renew the token once. Those numbers only make sense together, and the only thing linking the producer of -2140 to its consumer is that both spell the same literal.

I'll give each code a name on ServerException, since that is the type that carries errorCode: CONNECTION_NO_INTERNET, CONNECTION_TIMEOUT, NOT_JSON_IN_RESPONSE, NOT_AUTHORIZED, AUTHORIZATION_FAILED and TOKEN_TIME_OUT. I still need to check whether ServerException already declares any of these. Their values have to be exactly 800, 801, 805, -2140, 2 and 39, because the server and possibly UI code depend on them. The 700 raised by ErrorTransformerRaw for a zero-length JSON body is closer to a domain condition than a transport one, so that becomes PrometheusException.EMPTY_REPORT, and it must also stay 700. I'll keep the literal 1, which means "no status", as it is, since it is a default and not a reported condition. A single shared enum would also be an option, but errorCode is an Int compared with ==, and constants keep every call site and any serialized value the same.

While I'm in these files I'll clear out the noise. The empty companion objects on the transformers go. So does the nullable tempJson var with its repeated !!; it is only used inside the try, so a local val json does the job, and the JsonObject import is then no longer needed. kotlin.run becomes plain run, and the logout transformer returns its chain directly instead of through a temporary. In the object and array transformers the map returns the body it already read instead of calling it.body() a second time; this is the same reference, so the behaviour doesn't change.

The edge cases to keep intact are these. SocketTimeoutException is not a subclass of SocketException, so the order of those two when branches does not decide whether timeouts are reported as 800. A body without "status" must still give 1, which becomes -2140 only for 400, 401 and 403. A status other than 1 on those codes must pass through unchanged. A 500 always ends up as 1, as the nearby comment says.

Tests should fix the mapping from each exception type to its numeric value, written as raw numbers and not as the new names, so that a wrong constant value fails the test. They should cover 401 with an empty JSON body giving -2140, 403 with a status of 5 keeping 5, and 500 giving 1. They should also check that AuthManager is notified on 2 and -2140, that a 39 triggers exactly one renewal, and that an empty JSON body in ErrorTransformerRaw still gives 700.